Posting timed rules to the server retries on failure, but the retry budget is a counter on the instance that never resets. Once a few failures have used it up, later sync batches on the same instance get no retries at all, and one flaky request makes every later call fail on its first error. Each batch (delete, update, add, for both IR and regular events) should get its own full retry allowance.

Today `retryCount` is a field incremented in the failure path of methods like `addEvents()`. After a failed post the method sleeps 500 ms and recurses while `retryCount++<5`. Nothing ever sets the field back to zero, so the budget is shared across every batch and every later call on the instance. The existing comment says as much: retries made in one call count against later ones. In the sync routines the delete, update and add batches run in order, and `rules` is swapped to each batch before its call. A delete batch that burns through retries therefore leaves the add batch with none.

The simplest fix that fits the existing pattern is to set `retryCount = 0` right where `rules` is swapped, just before each delete, update and add call, in both the IR sync and the regular sync. Resetting inside `addEvents()` itself would not work, because the method recurses into itself and would never stop retrying. Resetting at each batch start keeps the cap of 5 retries, 6 posts and about 3 s of blocking per batch. The comment should now say the field is reset before each sync batch. Other callers of these methods outside the sync loops would still share the budget, and that probably needs a look. A test should fail one batch until its retries run out, then check that the next batch still gets its full retries.